The restart lambda for the selectable chip, TextFieldContentLambda, holds the chip's arguments in local types: RestartableLambda, TextAppearance, OutlineShape, InputOptions, IndicatorPadding, TextTransform and EventBus. These cannot be handed to material3 or to the composable the lambda replays. Recomposition should re-invoke the real chip with the real label lambda, text style, shape, chip colours, elevation, border and interaction source. Until it can, the chip cannot recompose through Compose. The lambda should store those values as the actual Compose and material3 types.

Today TextFieldContentLambda is a ComposableLambdaBase2 of arity 2 that captures the chip's call arguments so the call can be replayed. Its constructor copies each argument into a final field, along with the two change-flag ints, which are passed through updateChangedFlags on every replay. Seven of those fields use local types. InputFieldKt.InputField, the function the lambda replays, now takes Function2 for the label, TextStyle, Shape, SelectableChipColors, SelectableChipElevation, BorderStroke and MutableInteractionSource. InputField forwards these to G4PartsKt.SelectableChipReplay, which builds a real FilterChip. Fields of the local types cannot be passed to it, so the replay path cannot work as long as the lambda stores them.

My fix is to retype the fields and the constructor parameters in place and add the matching imports. I am keeping the field names, even though they no longer describe what they hold (indicatorPadding is the label, textStyle is the border). The constructor and the replay in invoke refer to those names, and renaming them would widen the change for no runtime gain. A short comment maps each former type to its real counterpart so the odd names stay readable. I could instead convert from the local types inside invoke. That would keep a second model of the chip alive, and the values come from Compose in the first place, so I am not doing it. Callback2, PaddingSpec, the placeholder TwoArgSuspendFunction and the flags stay as they are. The keyboardOptions field is still a PaddingSpec while InputField takes PaddingValues, so that spot needs a look before the replay compiles cleanly.

Next I need to check every place that constructs TextFieldContentLambda so each passes the real types. I also need to confirm that invoke passes the retyped fields to InputField in the right order. A test should build the lambda with real material3 values, invoke it with a composer and check two things: that FilterChip composes with the same selected flag, shape, colours, border and interaction source, and that the given label style applies.